Dragging a point vertically in the collage editor sometimes moves it horizontally by a huge amount or puts an invalid coordinate into its x, because the sideways correction runs even when the cross slope is almost zero. Points should stay put horizontally in that case.

In the drag handler in CollageView, when steep is 0 and dy is non-trivial, I read crossSlope from the selected segment's weights, add dy to the point's y, and then adjust x by dy / crossSlope. The guard for that division is wrong. It subtracts 0.001F from crossSlope and checks that the absolute value of the result is above zero. That passes for any slope except exactly 0.001, including 0 itself and tiny values on either side. So a zero slope gives an infinite x, and a near-zero slope throws the point far off sideways.

I'll make the check express what was clearly meant: only apply the x correction when the absolute value of crossSlope is greater than 0.001F. This skips slopes that are zero or close to it and still handles negative slopes in the same way. The y update stays as it is. A test should drive a drag with crossSlope at 0, at small values of both signs, and at a normal value. It should check that x is unchanged for the first cases and shifted by dy / crossSlope for the last.